Uploading files to a chat is flaky under concurrency. The view model's set of in-flight upload ids is read and modified from different threads without coordination. Two uploads with the same id can both start, and the snapshot returned to callers can be taken while the set is changing. Status polling can also drop a slow status response, so an upload may never report that it finished. Uploads should start at most once per id and always report their final status.

Today `currentUploads` is touched in three places. `getCurrentUploads` copies it. The upload entry point checks `contains(messageId)` and then `add(messageId)` as two separate steps. `cleanUpUpload` removes the id from within the stream's teardown, which probably runs on a background scheduler. Nothing coordinates these, so two callers can both pass the contains check and start the same upload twice, and a copy can race with a remove. I plan to synchronize on `currentUploads` itself. The check-and-add goes in one block, and the early `return uploadsSubject` stays inside it. The copy and the remove each get their own block. Locking on the collection keeps this local without adding a separate lock object. Swapping to a concurrent set would not make the check-then-add step atomic on its own.

The second problem is `pollUploadStatus`. It ticks every 1500 ms and uses `switchMap`, so a new tick cancels any `fetchUploadStatus` request still in flight. If the server takes longer than the interval, no status may ever arrive, and `takeUntil` never sees the non-pending result. `concatMap` lets each request finish, and ticks queue up behind it. A test should start the same id concurrently and check that only one upload request is made. It should also check that the id is gone after completion or disposal. A poll test with a fetch slower than the interval should still deliver the final status.